The feedback screen's fields have names that don't match what they hold. The two dropdowns, their option arrays, and the strings that store the current choices are named as if they were search controls with numbered copies. In fact one picks the kind of feedback (Issue, Improvement, Feedback) and the other picks the app feature it concerns. That makes the validation and submit logic hard to follow, and it is easy to mix the two up. Please rename them so each name says what it is. Behaviour, layout IDs, request keys and messages must not change.

Right now the fragment keeps two MaterialBetterSpinner fields called searchSpinner and searchSpinner1. Their options come from SPINNER_DATA and SPINNER_DATA1, and their current values live in searchBy and searchBy1. The first spinner lists Issue, Improvement and Feedback. The second lists app sections such as Top Stories and Resources. Choosing "Feedback" in the first one hides the second. validate() checks searchBy, and checks searchBy1 only while searchSpinner1 is visible. The submit body sends searchBy as "issue" and searchBy1 as "feature". Nothing about searching happens here, so the names probably came from copying another screen. The trailing "1" is the only thing that tells two different concepts apart.

I'll rename by meaning. The spinners become issueSpinner and featureSpinner, the arrays become ISSUE_DATA and FEATURE_DATA, and the value strings become issue and feature, matching the JSON keys the server already reads. The local adapters become issueAdapter and featureAdapter. I considered also renaming the layout IDs searchSpinner1 and searchSpinner2, but that means touching the layout XML and anything else that looks up those IDs. I want to keep this a change to one file with no behaviour risk, so findViewById keeps using the existing IDs. That mismatch is tolerable, and a later change can clean it up.

The comments need a small edit too. The note in the issue watcher says a feature picked earlier "stays in searchBy1", and I'll reword it to refer to the feature field. The remaining comments describe behaviour, not names, so they stay. Those include the note that "Feedback" must match the afterTextChanged check, that an empty string means no selection, and that clearing the spinners fires the watchers.

On edge cases, I'm deliberately keeping the existing behaviour, not fixing anything while renaming. The equalsIgnoreCase("Feedback") check stays. The success and non-"1" branches still clear both spinners and the remark. validate() still gates the feature check on visibility. Keeping the flow identical means the rename is the only difference a reviewer has to verify. One subtle point is that the new String field named feature and the local adapter names must not shadow anything else in the class. A quick look over the rest of the file before compiling should confirm that no other member is named issue or feature.

Nothing outside the class should reference these fields. They are package-private, though, so I'll still search the package for any access to searchSpinner, searchBy or SPINNER_DATA before finishing. If anything turns up, it needs the same renames.

For tests, the goal is to pin down unchanged behaviour. Selecting each issue option should set the issue value. Selecting "Feedback" should hide the feature spinner and skip the feature check in validate(). Selecting a feature while the spinner is visible should satisfy validation, and an empty remark should still be rejected. The request body should still carry the keys userid, issue, feature and remarks with the selected values. After a response, both spinners and the remark should be empty and the feature spinner visible again. If those pass before and after the rename, the change has done only what it set out to do.